In Event.updateRegistration, the local variable that holds the EventRegistration entity is called `status`. That is easy to confuse with the status string it carries, and it reads oddly next to calls like `status.getStatus()`. Give it a name that says what it holds. Behaviour must stay exactly the same.

updateRegistration reads the "registration" object from the response and gets or creates the EventRegistration through EventRegistrationController.getOrCreate. It sets the status and the message on it, with the message cut to at most 255 characters. It then saves through EventRegistrationController.updateRegistration and copies the message and status onto the Event. The entity sits in a local named `status`, so `status.setStatus(...)` and `status.getStatus()` look like a string operating on itself. Anyone reading the method has to stop and work out which "status" is meant.

I will rename the local to `eventRegistration` everywhere it is used in this method and change nothing else. The truncation expression, the save call, the setters on the Event and the catch block stay as they are, so the behaviour is identical. The variable is local, so no other file needs to change. No new test is needed. Existing checks, if any, should still pass: the stored message is capped at 255 characters and the Event's status and message match the response.